The product detail screen (RnProductInfoActivity2) no longer builds against the project. Many of its imports point at packages that do not exist, such as `data`, `util`, `dto`, `network` and `adapter`. Its calls on TabLayout tabs and Glide requests use short method names that are unclear and not part of those libraries' public APIs. Several overrides and calls also use names that no longer match our own listener, callback, repository and intent-builder classes. The screen should compile again and keep its current behaviour: tabs, review count, MD image loading, cart and buy actions, and web and list navigation.

Right now the activity imports `ProductOption`, `DeviceUtils`, `SessionManager`, `ProductItem`, `ApiClient` and three adapters from packages that do not exist. Most of its sibling imports already live under `app.util`, `app.dto` and `app.model2`. It also drives the TabLayout through unclear names: `getTabAt(position).m()`, `.u(...)`, `tabLayout.e(...)`, `newTab().t(...)`, `tabLayout.d(new TabLayout.d_2(){ a / b / c })` and `tab.g()`. The MD image load goes through Glide with `.d0(...)`, `.H0(new e_2<Drawable>(){ a(...), b(...) })` and types like `n.q_2`, `i_2` and `l.a_2`. None of these resolve, so the file cannot compile. The sibling activities (RnProductInfoActivity, GnbActivity, ProductListActivity) are being moved to the same real names, so this file has to follow.

For the framework calls I map each one to the public API by what the code clearly does. Selecting a tab becomes `select()`. Setting the review-count title at index 2 becomes `setText`, and adding tabs becomes `addTab(newTab().setText(...))`. The listener becomes `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the tab index comes from `getPosition()`. The first two callbacks both call `scrollToTab` when `tabLocked` is false, so the order they map in does not change behaviour. The third callback stays empty. For Glide, the placeholder call becomes `placeholder`. The listener becomes a `RequestListener<Drawable>` whose failure method, `onLoadFailed` with `GlideException`, keeps clearing the caption and hiding the image views. Its success method, `onResourceReady`, still returns false.

For our own code I switch to the names the classes actually expose. I could keep the old names and add aliases to the adapters and interfaces, but that would spread stale names further. GnbActivity and RnProductInfoActivity are already moving to the real ones. The imports move to `app.model`, `app.util`, `app.dto` and `app.network2`. The adapters become `ProductImageAdapter` (for both the gallery and the image-note list), `ColorPickerAdapter`, whose population call is `updateSelection`, and `InfoAdapter`. The `OptionActionListener` overrides become `onBasket` and `onBuy`. The failure callbacks become `onFailure`. The repository calls become `getWarehouse` and `fetchCartCount`, the latter matching RnProductInfoActivity.

The intent builders need the most care, because renaming them changes flags, not just spelling. The MD's NOTE web view uses `setHeaderUse(false)` where it asked to hide the toolbar. The 10404 support-web request uses `setHeaderUse(true)` and `setShowProgress(false)`, the same pair RnProductInfoActivity uses for that request. The top-banner product list uses `setClearTop(true)`. I should confirm in `ActivityIntents` that each of these means what the old call intended, especially `setShowProgress` in place of a share toggle and `setClearTop` in place of a back button. If they are not equivalent, the screen's look or back-stack behaviour changes.

Edge cases to keep intact: the review tab is only added when `reviewEnabled` is set, so index 2 is the review tab only in that case. The colour row only shows for more than one colour group. The etc recycler only gets an adapter when there are items. None of these conditions change. `OptionActionListener` still comes from the `listener` package and I leave that import alone. I should check that it really declares `onBasket` and `onBuy`.

A test should pin down that the activity compiles and starts. It should check that tapping a tab scrolls while a programmatic `selectTab` does not, and that the review count appears in the third tab's title. A failed MD image load should empty the caption and hide both views. The cart and buy actions should reach `ProductParser.submitCart` with "" and "buyNow". The support-web and product-list intents should carry the expected extras.